The test class comments refer to "Job 6", "Job 8" and similar numbered jobs and issues. Those numbers point at a planning list that readers of the tests can't see. The comments should describe only what each test exercises, so they stay meaningful on their own.

The Javadoc on CameraActivityTest opens with "Job 6", and the comment on shutterSavesPhotoAndGalleryBrowsesIt says "Job 6 with the watermark on, and job 8". These labels carry no meaning in the code. The useful part of each comment is already there: from the start (main menu, Tools), a photograph and a video are taken through the camera shadow into their media folders. So I drop the job prefix and keep that description. For the test method, I need more than a deletion, because "Job 6" stood for the photograph being taken. I reword it as a photograph taken with the watermark on, where the camera's gallery button browses the photos taken and a tap opens one. That keeps the scope the numbers implied.

The same cleanup applies to the related test comments: ToolsActivityTest's "Job 5", RecordActivityTest's "Job 7", and the "Issue 23.1" in SettingsScreensTest. Other tests probably carry similar labels and need a look too. Nothing changes at runtime and no test behaviour changes, so no new test is needed.